The file-handling helper in the util library is called `FileUtils3`. The name tells a reader nothing about what the class does, and the trailing number hints at a family of sibling classes. Every caller in the resource caches (red packets, gifts, mounts, scene animations) should refer to it by a name that says it performs file operations. The delete, unzip-replace and rename behaviour must stay exactly as it is.

In `RedPacketCache` the helper is used in two places. The first is the routine that clears the red-packet directory from `getRedPacketDir()`. The second is the install step, which clears `installPath` before `FileMover.unzip`, deletes the zip afterwards, and on any exception logs the message and deletes the install directory again. In each place it calls `deleteDirectory` or `deleteFile`, depending on `isDirectory()`. The other caches call `deleteDir`, `deleteTree`, `listFiles`, `listFilesInDir` and `rename` on the same helper. I'm giving the class a descriptive name rather than adding a wrapper or an alias, because the call sites only need the identifier changed. The method names and the branching stay the same, so each cache keeps its existing semantics.

Outside this file, every import of `com.cydezo.lib.util.FileUtils3` and every static call has to move to `FileOperations`. That covers the other cache classes and the util class itself. I also need to search the whole project for stragglers in code that isn't part of these caches, and check that reflection or keep rules don't mention the old name. A test doesn't need new behavioural assertions. The build must compile with no reference to the old class left. The existing cache tests should still show that an install replaces the old directory, and that a failed unzip leaves no partial install behind.